The course parsing in CourseResponseParser2 uses meaningless local names like jObj_1 and optJSONObject for the raw course JSON and its nested "clazz" object. This makes the nesting hard to follow. Rename them to say what they hold, with parsing behaviour left exactly as it is.

The parser reads the "data" array and takes its first element into a JSONObject called jObj_1. Gson deserializes that same element into a Course. Then optJSONObject("clazz") is stored in a variable named optJSONObject, and its "data" string is parsed into a List<Clazz>. Neither name says which level of the response it holds, and optJSONObject even reuses the name of the method that produced it. That is confusing next to the comment about "clazz" -> "data". I'll call them courseJson and clazzJson, and update every use, including the optString("data") call.

This is a pure rename. The null checks, the first-element-only behaviour, and the empty-list fallback all stay as they are. The Course is still built from jsonArray.get(0).toString() rather than from courseJson. I'm deliberately not changing that here so the edit stays behaviour-neutral. An existing parser test with a response that has a nested clazz data string should still pass, and one where "clazz" is missing should still leave the list alone.